VWifiInfo throws a NullPointerException from hashCode or equals whenever ssid, bssid or pwd is null, for example an open network with no password. Such entries should still hash, compare and work in hash-based collections without crashing.

Right now hashCode adds ssid.hashCode(), bssid.hashCode() and pwd.hashCode() to id. The comment on it even says that a null in any of those fields throws. equals calls this.ssid.equals, this.pwd.equals and this.bssid.equals directly, so it also throws when the receiver's field is null. A Wi-Fi entry can plausibly have no password or no known bssid, so putting one in a set or map, or comparing it, can crash. I'll keep the existing contract. The hash is still the sum of the three string hashes plus id, with a null field counting as zero. equals still checks only id, ssid, pwd and bssid, and still ignores lastConnect and defaultConnect. Two nulls count as equal, and null versus non-null counts as unequal. I'll use inline ternaries rather than java.util.Objects, because Objects.equals/hash need API 19 and I'm not sure what minimum SDK this targets. Objects.hash would also change the hash values.

Tests should cover several cases. Each string field null on its own, and all three null, must not throw in hashCode. Two instances with the same null fields must be equal and give the same hash. A null field on one side and a value on the other must be unequal, in both directions. Non-null behaviour must be unchanged, including ignoring the connect flags.